Image loading across the app goes through more than one helper. Some screens use `ImageHelper` with its `fromContext`/`fromActivity` entry points, and some Kotlin items import an `ImageLoader` from a `glide` package. Loading avatars and icons should go through a single Glide-backed loader under `com.ixmelor.android.image`, so every screen behaves the same way.

In `ContactSelectFragment`, the contact row's avatar is loaded with `ImageHelper.fromContext(rootView.getContext()).load(url).placeholder(entity.getShowImageResource()).into(check_icon)`. `NewContactFragment` follows the same pattern through `fromActivity`, and at least one Kotlin item imports `com.ixmelor.android.glide.ImageLoader`. That makes two helpers with different names for the same job. The new `ImageLoader` keeps the same fluent shape: `load`, then `placeholder` or `error`, then `into`. So each call site only needs its import and entry point swapped. Here that means `ImageLoader.with(rootView.getContext())`, and the placeholder call stays as it is.

I could pass the fragment so Glide follows its lifecycle, since `with(Fragment)` now exists. That would change behaviour, though, and the row view's context is what the adapter already has, so I'm keeping the context form. Any other callers of `ImageHelper` or the `glide` package probably still need to be found and moved over before the old helper can be dropped. A test should check that a null or empty URL still shows the placeholder resource.